ExportStatusAction declares its dialog, result, progress and error state fields, and its coroutine scope, with in-house MutableState and CoroutineScope types from the app's own packages. Other UI actions use a mix of further, inconsistent names for the same things. Callers that hold real Compose states and kotlinx coroutine scopes cannot pass them in. The class should take and store the standard Compose and kotlinx types, consistent with the sibling actions.

Today ExportStatusAction imports app.ui.platform.MutableState and app.coroutines.CoroutineScope. It uses them for four state fields, the scope field and the constructor. Sibling actions such as MessageSendAction, ScopedMessageAction, VideoStartAction and ImagePickedHandler each refer to the same concepts through different, unclear type names. Mixed names like this make the actions hard to wire together. They probably also stop any caller holding real Compose state from building them. I'll move every state field to androidx.compose.runtime.MutableState and the scope to kotlinx.coroutines.CoroutineScope, fully qualified, matching how the sibling classes are being written. Then I'll drop the two now-unused imports. Context, MessageRepository, Message, Unit and Function0 stay as they are.

I'm not aliasing the old types. That would keep the split alive. The invoke body of this class still needs a look. Any setValue or launch call must resolve against the new types, with launch going through kotlinx.coroutines.BuildersKt as ImagePickedHandler now does. Code that constructs ExportStatusAction has to pass the standard types too. A test should build the action with real Compose states and a coroutine scope. It should then check that invoking it updates the dialog and progress states as before.